After deleting archive entries, the progress dialog is only hidden when the delete task finishes, and is never actually closed. It stays attached to the activity, which can leak its window or leave stale dialogs behind. It should be properly closed once the deletion is done.

When deletion starts, the fragment builds a new, non-cancelable, indeterminate ProgressDialog in mDeleteProgressDialog. When it is still showing, deleteTaskFinished calls hide() on it and then opens the confirmation popup. hide() only makes the window invisible; the dialog stays attached to the window manager. Each delete creates a new ProgressDialog, so the old hidden ones pile up, and if the activity is destroyed while one is still attached, Android probably reports a leaked window. The fix is to call dismiss() instead, which removes the dialog for good. Reusing a single dialog instance would also work, but the code already creates a fresh one every time, so dismissing fits that pattern.

The isShowing() guard stays as it is. The comment near where the dialog is created says it is "hidden" in deleteTaskFinished, so I reword it to say "dismissed". A test should check that after the task finishes, the dialog is no longer showing, that no leaked window is reported when the activity is closed, and that the confirmation popup still appears.